The scanner launch code in the registration activity passes a bare 10 as the request code in three places, even though a named scan request constant exists with the same value. Anyone reading or changing the code has to know the two match, and they can drift apart. Every scanner launch should use the named request code.

Right now the scanner is started with startActivityForResult(intent, 10) in three places: in the branch where the permissions are already held, in the pre-runtime-permission branch, and in the permission callback once the camera is granted. One comment says 10 is the same value as SCAN_REQUEST. That tells me the constant exists and the result handler probably matches on it. If someone changes SCAN_REQUEST later, these launches would still send 10 and the result would quietly go unhandled. So I pass SCAN_REQUEST at all three call sites and drop the comment, which no longer has a job.

Behaviour stays the same because the value is the same. I leave the permission request code 100 and the settings dialog call alone. Those are separate concerns. A useful check is that a scan started from each of the three paths still reaches the result handling for SCAN_REQUEST.